In the user-info subject collection screen, the area row's click handler should call the view model's submit entry point rather than loading the homework filters directly. That keeps the screen on a single, named action for this row. The behaviour the user sees must stay exactly the same.

Right now, case 24 in DispatchClickListener.onClick casts the target to UserInfoSubjectCollectActivity, records the click with trackViewOnClick, checks the activity is not null, and then calls getViewModel().loadHomeworkFilters() directly. The view model is getting a submit() method that simply forwards to loadHomeworkFilters(). So pointing the area row at submit() leaves runtime behaviour unchanged: getAreaFilters() still gets bound into filterItemsLiveData. The only difference is that the screen now goes through the entry point the view model names for this row. I am not adding logic in the listener, because any later change to what submit does belongs in the view model.

While I am in the file, I will delete the stray blank lines after the ReviseRecognizeParams post in the answer-sheet case. That is a formatting-only cleanup. A test should confirm that clicking the area row still fires a single filter load and still updates filterItemsLiveData.